The helper that classifies a form's href as an action is named `isAction`, but callers use it only to detect vote-style actions. In the Rprco form view, the result picks the white or green text colour and decides whether a background `ActionRunnable` thread starts. In the float tab view it decides whether a fixed tab id is assigned, and in the style widget view it picks the row layout params. The generic name leads readers to expect it covers every action href, which invites misuse. Callers should read unambiguously as a vote-action check, with behaviour unchanged.

In the Rprco form view, the build path for a `StyleForm7` computes one boolean from `NdAction.isAction(form7.href)`. That boolean does two jobs. It chooses `common_white` or `common_green` for both the praise view colours and the plain text view. At the end of the method it decides whether a new `ActionRunnable` thread is started. A thread starts each time such a layout is built. The nearby comment already calls this a "vote-action layout", so the code's own wording says what the check really means. The method name is the outlier. The float tab view and the style widget view use the same call for their id and layout-param choices.

The intent is to rename the predicate on `NdAction` to `isVoteAction` and update every caller to match. That includes the local variable here and the comment that describes it. Another option is to keep `isAction` and add a comment at each call site. That leaves the misleading name in the API, where the next caller would pick it up. I could also keep `isAction` as a deprecated alias. But it is better to find every use with a project-wide search and have the compiler confirm none remain, rather than leave two names for one test. Since only the name changes, the href matching logic must stay exactly as it is. The colour choice, the thread start, the `TAB_FLOAT_ID` assignment and the row params should all follow the same condition as before.

Callers beyond the three I've identified probably exist, so I need to check the whole project, including any reflective or string-based references. A test should pin down that `isVoteAction` returns what `isAction` returned for representative hrefs, covering vote hrefs, other action hrefs and null or empty values. It should also check that the Rprco view still starts exactly one `ActionRunnable` per built layout only when that check is true.